While the service manager is rescanning, other threads that read the service info list can see it half-filled: empty at first, then growing as each manager adds its results. Readers should only ever get either the previous complete list or the new complete one, never a list still being built.

Right now the scan method clears serviceInfoMapping and then assigns a fresh ArrayList to serviceInfoList straight away. It then loops over serviceManagers, calling init() and adding each scanServices() result into that list. The comment says the old list is left untouched, but the field points at the new, still-empty list before any scanning happens. Anyone reading serviceInfoList during the scan sees a partial result, and because the field is not volatile, another thread may not even see the reference change at a consistent point. ArrayList is also not safe to read while another thread is adding to it.

My plan is to build the results in a local list and assign it to the field only after every manager has finished scanning. I will also mark the field volatile so that the completed list is published to other threads. Wrapping everything in a lock would also work, but it would force every reader to synchronize. The validation loop that runs afterwards reads the new field, so empty serviceIds are still rejected. One edge case: the field is assigned before that check, so a list that fails validation is still published. serviceInfoMapping is cleared directly, so it still has its own window where it is empty or incomplete, and I need to look at how it is read. A test should make sure a concurrent reader never sees an empty or partial list while a scan is running.